In ClobImpl, the private helper `setAsciiStream2` has a name that says nothing about what it does and is easily mistaken for a variant of the public `setAsciiStream` JDBC method. It should get a name that says it closes and replaces the cached ASCII stream, with no change in behaviour.

The private `setAsciiStream2` calls `closeAsciiStream()` and then stores the given stream in `asciiStream`. Its two callers wrap a buffered stream in a `SizedInputStream` and hand it over so that any earlier ASCII stream is closed before the new one is cached. The "2" suffix hides that close-then-swap meaning. It also looks like an overload of `Clob.setAsciiStream`, which has a different contract. The neighbouring helper that assigns `charStream = r` probably follows the same close-then-assign pattern, so a name like `replaceAsciiStream` states that intent clearly.

This is a pure rename of a private method. Only the definition and its two call sites in this file need updating, and nothing outside the class can depend on it. I keep the body and the order of close before assign exactly as they are. Existing tests that fetch the ASCII stream twice and check that the first stream gets closed should still pass unchanged; no new test is needed.